The protocol helper class, currently called ApiProtocolHelper, builds request strings (buildFunc21800Request, buildErrorReportRequest, buildThirdPartyLoginRequest) and also parses responses. Its name says little about that role. Callers should reach it under the clearer name RequestBuilder so the code reads consistently, and nothing else about behaviour should change.

Every response callback goes through the singleton obtained with getInstance(context), and so do the request sites. In this file RegisterDaysCallback.onSuccess calls parseRegisterTime(content). Elsewhere, handlers call parseResponse, and TimerUtil, LocationUtil and ThirdPartyLogin call the build methods. The rename itself is probably done in the class's own file, which still needs a look. Here I only switch the import and the one call site to RequestBuilder and keep getInstance(activity) and parseRegisterTime as they are. I rename outright rather than keep an alias under the old name, because a leftover alias would leave two names for one class.

The logic here does not change. When date is not null the popup items are still rebuilt, even if the popup is already showing. Every remaining reference to ApiProtocolHelper across the project has to move too, or the build breaks, so a search for leftover imports is needed. A simple test should check that a valid register-time response still produces menu items and that a null parse result adds none.